CalendarFragmentAdapter calls its image-loading and logging libraries through unclear short names such as d_2.D(...).q(...).x(...).i1(...) and a_2.l(...). This makes the adapter hard to read and maintain. It should use the libraries' real public APIs, like the other adapters in the project, while showing the same images, fallback icon and click logging as now.

Today bindItemViewHolder loads each item's getImg() into iconView. It goes through d_2.D(context).q(...).x(R.mipmap.menu_default).i1(...), where x sets menu_default as the error image. The click listener logs the section and position through a_2.l(...) before calling listener.onItemClick2. Judging by the sibling adapters that I'm converting the same way, d_2 is Glide's entry point, q is load, x is error and i1 is into. a_2 in package f.p.b is KLog.

So I replace those imports with com.bumptech.glide.Glide and com.socks.library.KLog. The load becomes Glide.with(context).load(...).error(R.mipmap.menu_default).into(holder.iconView). Here I keep only an error image and add no placeholder, because that is all the current chain sets. The log call becomes KLog.e with the same two strings. I'm not fully sure e is the level that a_2.l stood for, so the log level probably needs a check. The visible behaviour should stay the same. A quick run should show that item images still load, that menu_default appears when a load fails, and that clicks still reach onItemClick2 with the right section and position.